The player's UI presenters, such as the quality menu, type their observable state with an unclear lifecycle alias and read and write it through one-letter methods. Nobody can tell at a glance what kind of holder these fields are, or whether a write is synchronous. Please express this state with the standard AndroidX LiveData and MutableLiveData types and their getValue and setValue calls, so the code says what it does and matches the library documentation. Do this consistently across the presenters that share the base class. Behaviour must stay exactly the same.

In QualityPresenter, labelData and the return type of getLifecycle use an androidx.lifecycle type with an unclear name, l0_2. Reads from itemsData and selectedData go through f(), and every write to labelData, visibleData, itemsData and selectedData goes through q(). The logic itself is simple. Setup sets the label to "Auto" and hides the group. A playlist item change clears the items and hides the group. A level change stores the list, selects the current level when it is in range, and recomputes visibility through hasMultipleLevels. A visual quality event prefixes "Auto - " when the mode is AUTO and matchAuto holds. None of this is wrong. The problem is readability: from the call sites alone I can't tell that q is the synchronous setter rather than a posted one, or that f is a plain getter.

I plan to use the real names everywhere. l0_2 becomes MutableLiveData, g0_2 becomes LiveData, f() becomes getValue() and q() becomes setValue(). I am mapping q to setValue and not to postValue because every call site here runs inside an event handler or the setup and teardown paths. These callers expect the value to be readable right away. onLevelsChanged, for example, writes itemsData and then immediately calls hasMultipleLevels, which reads it back. A posted write would break that ordering, so setValue is the only mapping that keeps current behaviour.

I could also add generic parameters, for example a String type for labelData and a list type for itemsData, and drop the casts. The code invites that, since it is full of (List) and (QualityLevel) casts. I am leaving the types raw this time. Adding generics would ripple into the shared base class and into every observer of these fields, and it would turn a pure rename into a change with type-checking consequences. The goal is identical behaviour with honest names, and generics can follow on their own.

The rename has to be consistent beyond this file. CaptionsMenu, AudioTracks and PlayerControlsViewModel use the same aliases and accessors, and they get the same treatment. CaptionsMenu reads itemsData through the read-only LiveData type, so that distinction should survive. The base UiGroupPresenter declares itemsData, selectedData and visibleData, and it probably needs its field types and abstract getLifecycle signature updated too. That still needs a look, along with any views that observe these fields. Whatever declares enabled, which PlayerControlsViewModel reads via f(), has to match as well.

A few edge cases have to come through unchanged. hasMultipleLevels still checks for a null list before taking its size. An out-of-range current index, such as -1, still leaves the previous selection alone. onPlaylistItemChanged still clears the items but not the selection. In AudioTracks, the short-circuit that only reads the list size when mediaGroupData is non-null keeps its order. Since I am only swapping names, the risk is getting a mapping wrong, mainly picking postValue anywhere or mixing up a getter and a setter.

The tests should pin down the observable values after each event. After setup, the label should be "Auto" and visibility false. A levels event with one level should leave visibility false, and one with two levels should make it true. The selection should follow an in-range current index and stay put for -1. A playlist item event should null the items and hide the group. An AUTO visual quality event with matchAuto should produce the "Auto - " prefixed label. Each assertion should check the value right after the call, which confirms the writes are synchronous.